The request-screen code in SolicitudActivity has small redundancies that lint and readers trip over. A throwaway local is used just to add one to the month in the date picker callback. Each server reply gets a pointless `.toString()` on what is already a String. The cleanup should remove this noise without changing behavior: the same date text and the same whitespace-stripped replies compared the same way.

In the date picker's callback, SolicitudActivity sets `int uno = 1` and builds `fecha_seleccionada` with `padding_str_date(uno + mes)`. The existing comment already says monthOfYear is zero-based and needs one added, so writing `mes + 1` says the same thing with no extra variable. The text stays day/month/year with the same padding. In the two network calls, to valida_codigo.php and events_conductor_elegido.php, the result of `CustomHttpClient.executeHttpPost` is assigned to a String and then has `.toString()` called on it. The call site in ConductorGratuitoActivity assigns it straight to a String, so it almost certainly returns String already, and on a String `.toString()` just returns the same object. Dropping it changes nothing. One edge case is a null return: the call would throw an NPE today at `.toString()`, and afterwards at the first `replaceAll`. Both sit inside the same try, so handling stays as it is.

I'm making the same `.toString()` cleanup in the other activities that call this client: SplashActivity, VerificarCodigoActivity, Datos_Conductor_Activity and ConductorGratuitoActivity. I'm also dropping dead locals where I find them, so the pattern stays consistent. I'm not changing the client's signature. A test should pin down that picking day 7 in monthOfYear 0 still gives "07/01/" followed by the year. It should also confirm that a reply of "1" followed by a newline is still accepted after the whitespace is stripped.